The permission dispatchers, such as the ones for WelcomeActivity and PermissionCameraActivity, decide whether an app targets an SDK below 23 by calling a separate PermissionUtils helper. They should read the target SDK straight from the activity's own application info instead, so this result handling no longer depends on that helper.

In onRequestPermissionsResult, each request-code branch first checks whether the target SDK is below 23 and whether the permission is still not held. If both are true, it calls the denied callback: onPermissionDenied or onPhoneStatePermissionDenied in WelcomeActivity, then returns, and showDeniedForCamera in the camera dispatcher, then breaks. The target SDK value currently comes from PermissionUtils.getTargetSdkVersion(target). The target is already an activity, so target.getApplicationInfo().targetSdkVersion gives the same number with no extra helper call. I could keep the helper and change what it does inside, but reading the value inline takes that dependency out of every dispatcher.

The threshold of 23, the hasSelfPermissions check, the callbacks and the control flow all stay the same. Only the source of the SDK value changes. Every other dispatcher that calls the helper needs the same edit, and so probably does whatever produces these classes. After that I still need to check whether getTargetSdkVersion has any callers left before I remove it. A test should pin down two cases: with a target SDK below 23 and the permission missing, the denied callback fires; at 23 or above, the code falls through to normal grantResults handling.